The masters screen fragment does not build or behave properly. It calls analytics, crash reporting, the response check and the snackbar-style alerts through short, unclear class and method names instead of their real APIs. It reads a track name through a path the master data does not have. Its storage permission request never comes back to the fragment, so tapping download after granting permission does nothing. Row buttons in the list are wired to an empty listener. The screen should compile against the real libraries, report screens and errors, show its alerts, and download to the Music folder once permission is granted.

Right now the fragment tracks its screen through a tracker typed as `c.d.a.a.b.g_2`, calling `c` and `a` with an `e_2` builder. It logs caught exceptions through `c.b.a.a_2.a`. It validates server replies with `c.d.a.a.e.l.s.a_2.a`, and it builds every alert from `b_2.a()` with single-letter setters and a `c_4` field. None of these names says what it does. The sibling screens (MyMasters, Subscription, Support) are moving to the real Google Analytics `Tracker` and `HitBuilders.ScreenViewBuilder`, to `Crashlytics.logException`, to `ResponseValidator.isValidResponse`, and to `AlertDialogBuilder`. This fragment has to follow, or it stays the odd one out and keeps depending on an import I am dropping.

The alert calls need care. The old code finishes some alerts with `a().g()` and others with `c().g()`. The error cases, meaning the empty file path, the caught exception in `startDownload` and the denied permission, use `c()`, and the informational ones use `a()`. With `AlertDialogBuilder.AlertBuilder`, everything ends in `build().show()`. The look then depends on `setBackgroundColor` and on `buttonType`, which is -1 for notices and 0 for the error cases. Denied permission also uses -1. I still need to confirm that `build()` really covers both old paths and that nothing visual is lost. For the empty-URL alert I set `textResId` to 0 and `text` to "URL Doesn't Exist." directly, the same way the old code set its two fields.

Two behaviour bugs sit alongside the renames. First, the download destination reads `selectedMaster.masterData.track.name`. The master data class exposes `name` directly, and MyMasters is likewise switching to `name`, `extra`, `masteredFile` and `status`. So the file becomes "name_Tonewell.format" in `Environment.DIRECTORY_MUSIC`. Second, the permission request goes through `ActivityCompat.requestPermissions(activity, …, 3)`. That delivers the result to the host activity, not to this fragment's `onRequestPermissionsResult`, unless the activity forwards it, which probably it does not. Calling the fragment's own `requestPermissions` keeps request code 3 and lands in the handler that already calls `startDownload` on grant and otherwise shows the need-permissions alert.

The adapter listener is currently an anonymous `MastersAdapter.MasterActionListener` with no body, so row actions have nowhere to go. I could fill in an anonymous class inline, but a named static `MasterActionHandler` holding `outer` gives the adapter a stable type and an explicit back-reference to the fragment. I am also adding `isLoaded()`, which wraps `isAdded()`, so callers can check that the fragment still has a context and views before touching them. That matters because `loadMasters` reschedules itself after 15000 ms through a timer and can come back after the fragment is detached.

Some things are still unresolved. No import for `ResponseValidator` goes into this file, while Subscription and Support import `app.account.ResponseValidator`, so I need to check that it resolves here. The old `b_2` import goes away. Other files not in view may still reference the unclear names and need the same treatment. The JSON parse of cached `master_data` is skipped for an empty string, and the list fills only when `loadMasters` returns. I am not changing that.

A test should pin down several things. The screen view is sent with the masters title under "&cd". Granting storage permission from the fragment triggers `startDownload` and enqueues a request named from `masterData.name`. Denial shows the permission alert without enqueueing. An empty `masteredFile` shows the error, dismisses the dialog and never enqueues. The download-completed alert fires only for an id in `downloadIds`.